The Bungee configuration reads strings and ints correctly, but it does not give back shorts, bytes, floats and characters as the file holds them. Defaults for keys that are missing may also be wrong. Plugins that read such values get the wrong numbers or fail, so these typed getters need to work.

The existing tests in BungeePartsTest cover getInt and getString, including a default that must not override the value in the file. The narrower getters are probably where things break. A YAML parser hands back an Integer for "8" and a Double for "1.5", so a getter that casts the raw object straight to Short, Byte or Float throws or returns nothing. Reading "x" as a char needs the first character of the string, not a cast. I plan to convert through Number (shortValue, byteValue, floatValue) and not cast to the boxed type, since the parser's number type is not guaranteed.

For missing keys, the default overload has to return the default unchanged. I also want the non-default getShort to keep working. The test should pin down short and byte from an int entry, float from a double entry, a short default for a missing key, and char from a one-letter string, all through the same reflective call helper.